Some locals in the solver-fetching thread and in the language settings loader are declared on one line and only assigned later, or are given a value that is never read. This makes the code noisier and trips static-analysis warnings. The wanted outcome is cleaner declarations with behaviour left exactly as it is.

In SolutionThread.run, the Properties object `sys` is declared on its own and then assigned `new Properties()` after a blank line. The reader loop variable `s2` starts as an empty string, but the while condition assigns `eingang.readLine()` to it before anything reads it, so that initial value is a dead store. Settings has the same split pattern for `all`, which gets `Langs.split(";")` a line after its declaration. None of this changes behaviour. It just adds lines and draws "useless assignment" and "declare where initialised" warnings.

The fix is to declare `sys` and `all` at the point of assignment and to leave `s2` uninitialised. Java's definite-assignment rules accept that, because the loop condition always assigns `s2` before the body uses it. I'll keep the try-with-resources blocks and the comment about readLine dropping line breaks unchanged. This is a pure refactor, so existing behaviour tests are enough. It only has to compile and keep producing the same output.